Code across the app refers to view IDs as R.ViewIds.<name>, but the generated resource class exposes view IDs under R.id. These references do not resolve, which blocks compilation. Every view-ID reference needs to point at the generated R.id members so the project builds.

In this binding's bind method, a labelled missingId block looks up three children in turn: arrowIndicator, recyclerPoints and selectPoints. Each one is looked up through ViewBindings.findChildViewById using an id taken from R.ViewIds. If a lookup returns null, the code breaks out of the block, and the id that failed is kept for the exception message. Android's generated R class puts view IDs in its nested id class, so R.ViewIds.* probably does not exist and the file fails to compile. I only need to change the qualifier to R.id and keep the same names. The control flow, the casts and the error path stay as they are.

The same wrong qualifier shows up in ButterKnife @BindView annotations, in plain findViewById calls, and in many other binding classes, so I fix each of those as well. One Kotlin file imports a top-level ViewIds. I keep its local ViewIds name by importing R.id under that alias, so its call sites don't change. Other files may still use ViewIds and need a search. There is no behaviour to test here. A clean build, plus a test that inflates a layout missing one child and checks that the exception names that child, would confirm the ids resolve correctly.